When a survey screen's view is destroyed, its audio keeps playing and the player is never freed. On completing a survey, an extra item/type event is posted on the event bus. Audio should stop and be released with the view, and completion should not post that extra event.

Today onDestroyView only unregisters the fragment from the bus through c_2.b().o(this) and then calls super. The audioPlayer field is left alone. Any clip that is still playing when the user leaves the survey keeps going, and the player keeps holding its resources. The fix is to pause and release the player there, then null the field. The null check covers surveys that never created a player. Nulling the field keeps later code from touching a released instance and lets the player be created again if the view is rebuilt. I do this in onDestroyView rather than onDestroy because the player is tied to the view.

In the completion path, after loader.saveItem writes SurveyAnswers with is_complete set to true, the code also posts an ItemTypePair built from survey.toString() and Survey.Companion.getSurveyType() on the bus. I'm dropping that post. Listeners that relied on it probably still need a look. Tests should check that leaving the screen mid-playback pauses and releases the player, and that finishing a survey saves the answers without posting that event.